Page carries a protected source field that nothing sets, so getSource can only ever fall back to null. It also writes its MediaBox with hand-rolled array code. Along with similar dead state and unused overloads elsewhere, this clutter obscures what pages actually do. I want the unused state gone and the box writing simplified, with the produced PDF output unchanged.

Today getSource returns getPdfPage() when it is non-null and otherwise returns this.source. Nothing in the project appears to assign source, so the fallback is always null, and returning getPdfPage() directly behaves the same. That still needs a grep for subclasses or callers touching the protected field. The MediaBox is written inline as left, top minus height, left plus width, top. I want to route it through writeBox with the page dimensions. First I have to check that writeBox emits the same name, the same four numbers in that order, and the array brackets, so the bytes do not move.

The same sweep covers other dead code. Document's structureTreeRoot is never set, so its getter returns null outright. TextLineList loses the reordered setSource overload, so LineBreaker has to call the font-first signature. setLayout now takes only leading and height, because getTextLines has probably already set the source. PageWriter drops the helpers that nothing calls. A test should compare a page's serialized MediaBox against the current output, and check that getSource is null for a page built from elements.